Loading the author list fails badly on bad data. An author with an empty name crashes the background load instead of being stored. A response that isn't valid JSON is only logged, so the load can look successful when nothing was loaded. Both cases should come out as a clean result: the empty name stored as is, the bad response reported as a failed load.

Right now `AuthorListDAO` capitalises each author name with `Character.toUpperCase(name.charAt(0))` before trimming it. An empty string makes `charAt(0)` throw `StringIndexOutOfBoundsException`, and no catch block here handles it. I'll guard on `name.length() == 0` and keep the empty name unchanged. The capital is still applied before the trim, so a name with a leading space keeps its current behaviour. Only the empty case changes. Skipping such authors or substituting a placeholder would change what gets stored, so I'm not doing either.

The `JSONException` catch only prints the stack trace. I'll rethrow it as an `IOException` carrying `e.toString()` so it goes down the existing failure path, which probably turns it into a false result. I still need to check how the caller maps that. The sibling DAOs for categories, search and posts have the same two problems and need the same fixes. Tests should check that an empty name gets through the load and that malformed JSON reports failure.